The home grid card on the second catalog has its own copy of the card body and click handling, while PageThumbnails.drawPlaceholderOverlay holds a second copy typed to a different shape class. I want one card path that takes the Sample, so the two copies cannot drift apart.

Today case 2 of ComposeLambda3 is the restart block for the placeholder card. It casts obj2 to ModeSwitchingTask and obj to Callback1, then calls PageThumbnails.content. Meanwhile drawPlaceholderOverlay takes a PlaceholderShape and registers `new ComposeLambda3(..., (byte) 2)` as its restart. Once drawPlaceholderOverlay takes a Sample and SampleCards.card just forwards to it, those casts no longer fit the arguments being stored. A restart would then fail on the cast, or call the wrong composable.

I'm moving the restart body into a small ComposeFunction2 that holds the Sample, the boolean and the ba1 callback, and has drawPlaceholderOverlay register that directly. I'm keeping case 2 as a one-line delegate rather than deleting it. Other code may still build ComposeLambda3 with kind 2, which still needs a look. The flags stay derived from `changedFlags(9)`, as they are now. A test should recompose a card and check that drawPlaceholderOverlay reruns with the same Sample, flag and callback, and that a click passes that Sample to the callback.